The address search form's binding exposes its views under names that don't match the names the rest of the screen code expects. Callers that reference fields like the title, error and selected-address text views, the retry button, the idle layout or the go arrow by their view-id-style names fail to compile. There is also no way to reach the map overlay constraint layout through the binding, because it is passed in but never kept. The binding's public fields should line up with those expected names, and the overlay should be reachable, so the address search screen builds and can work with the overlay.

Right now the abstract binding keeps nine views as public final fields with short generic names: confirmButton, rootLayout, backImage, clearImage and five TextViews from titleText to detailText. The constructor receives more than that. The constraintLayout, guideLine, searchIcon, mapContainer and toolbar parameters arrive and are dropped, and the class comment says so. Code that expects names like textView_AddressSearch_Title or button_AddressSearch_Retry has nothing to bind to, and the overlay layout is simply lost after construction.

I'll rename the nine stored fields to the expected id-style names and keep the constructor signature as it is. Each new field takes the parameter that used to fill the old field at the same position, so callers of the constructor don't change. Some of the pairings look odd. The field constraintLayout_AddressSearch_Popup_PlaceContainer is typed ImageView and is filled from backImage. textView_AdressSearch_Error is filled from subtitleText. I keep the spelling and types the consumers expect. Whether each parameter really is the view its new name describes still needs checking against the layout and the concrete subclass. I'll also add a mapOverlay field of type ConstraintLayout, filled from the constraintLayout parameter, and take constraintLayout out of the "not stored" comment. The mapContainer FrameLayout stays unstored, so the comment's remark that the map container can't be reached through this binding still holds.

The concrete subclass, and anything else that reads confirmButton, titleText and the other old names, has to move to the new names in the same change, or it won't compile. The setters for mPresenter and mViewModel stay with the subclass. A test should inflate the form and check two things. Each renamed field must be non-null and be the expected view type. mapOverlay must be the same instance as the constraint layout handed to the constructor, not the root layout.